When a system-icon widget is resized by dragging one of its edges, the four edges do not handle the page's occupied-cell grid the same way. The right edge only touches the grid once the new area is known to be free. The left, top and bottom edges clear the widget's cells first and re-mark them if the resize is rejected. I want all four edges to behave like the right edge: the grid is changed only when a resize is accepted, and a rejected resize leaves it untouched. That keeps the occupancy logic uniform and easier to reason about.

In the edge-release handling of GLWidgetSystemIcon, each case computes a new cell position or span from the widget's current bounds. It then calls isAreaFree on the proposed rectangle and either commits or snaps back. For the left edge (newCellX/spanX), the top edge (newCellY/spanY) and the bottom edge (newSpanY), page.clearOccupied(this) runs before the check. On success the code updates appInfo, calls page.markOccupied(this), recomputes the rect through cellToRect and saves with LauncherModel.saveOrUpdate. On failure it calls page.markOccupied(this) again to restore what it just cleared, then snaps the bounds back to the old cells. The right edge (newSpanX) is different: it calls isAreaFree first and clears only inside the success branch, and its failure branch does no clear/mark round trip.

The right-edge order only works if isAreaFree does not count the widget's own cells as blocking. Otherwise growing a widget into cells that overlap its current footprint would always fail there. The existing comment on that case suggests this is intended, but I still need to check isAreaFree to confirm it skips this item's cells. If it does, clearing first on the other three edges buys nothing. It only creates a window in which the grid misstates the page, plus a redundant re-mark in the failure branch whose correctness depends on appInfo not having been touched yet. It hasn't been, but that is an implicit contract I'd rather not keep.

So I'll move clearOccupied into the success branch for the left, top and bottom edges, right before appInfo is mutated. I'll also drop the now-pointless markOccupied from their else branches. The ordering matters inside the success branch: clearOccupied must run while appInfo still holds the old cellX/cellY/span, so it frees the old cells, and markOccupied must run after the update. That mirrors the right-edge case exactly. I considered the opposite fix, making the right edge clear first like the others, but that keeps the clear-then-restore churn on every rejected drag. I'll also update the right-edge comment so it describes the shared rule rather than presenting that edge as the exception.

Edge cases deserve care. The left and top edges change the origin and the span together, so the new rectangle can overlap the old one heavily. That is where the assumption about isAreaFree ignoring self matters most. A degenerate span of zero or less goes into isAreaFree the same way as before; I'm not changing how it is validated. The snap-back path still recomputes the rect from the unchanged appInfo, so a rejected drag restores the old bounds as it does now.

A test should resize a widget on each of the four edges in both directions, growing and shrinking. It should assert that accepted resizes mark exactly the new cells and free the old ones. It should also cover a resize blocked by a neighbouring item. That case must leave the occupied grid identical to before, leave appInfo unchanged, and trigger no save. Finally, a grow that overlaps the widget's own current cells must be accepted, which pins down the self-ignoring behaviour this change depends on.